The AI creation detail screen no longer compiles against the current creative-detail model and the state view. The model now exposes its type and status checks, as well as the wait time, as functions rather than properties, and the state view looks up its error view under a different name. The gallery preview activity also needs to read the fragment's current detail to set its title, but that field is private. The screen should build again and behave exactly as before: the same page types, AI types, titles, queue text and failure handling.

Right now the fragment reads every predicate on AiGeneratorCreativeDetail with property syntax: isImage2Video, isFaceDance, isSuccess, isFailure, isLoopTimeOut, isQueueState, isCleared, isNoFaceFail, and the rest. It also reads waitTimeMins and isQueue the same way. The model probably declares these as functions now, so none of those reads compile. The fix is mechanical. Each read becomes a call, so isImage2Video() instead of isImage2Video, and getWaitTimeMins() instead of waitTimeMins. Plain data fields such as whetherViolations, deleted, subChannel, activityType, originalImageUrl and isWaiting are still used as properties, so I leave them alone. I still need to confirm isWaiting really is a field on the model and not one more predicate.

One alternative is to add property wrappers on the model so callers don't have to change. I don't want two spellings of the same check. The gallery preview activity, AiCreateDetailFragmentV2 and AiCreativeDetailV2Activity are all moving to call syntax already. Keeping one style across every caller is cleaner than adding shims, and it means whoever reads the model later has one shape to learn.

The null-safe comparisons have to keep their exact meaning. The queue check is `aiGeneratorDetail?.isQueue() == false`, so only an explicit false hides the loading text and the quick-switch button. A null detail or a null result still leaves them visible, as the comment says. The wait time still falls back to 0 through the elvis operator, which shows the one-minute text. The many `?.isX() == true` checks still treat a null detail as false. The branch order in updateView must not move. Failure, then loop timeout, then success, then queue state, then waiting: a detail that carries both the failure and success flags has to keep showing as failed. The same applies to the when blocks in getDetailPageType and in the AIType mapping. There the empty originalImageUrl branch sits before face swap, face dance and the others, so those still resolve to AI_GENERATE. I only change how each condition is invoked, never the order.

Two other things have to change. The state view's lookup changes from getViewByState(1) to getView(1). I need to check that it returns the same error view for state 1, so the retry button still calls initData(). Second, aiGeneratorDetail goes from private to internal. AiGalleryPreviewActivity reads currentFragment?.aiGeneratorDetail in refreshTitle and when picking the toolbar title. Internal is enough as long as that activity is in the same module, which is probably true. It also avoids exposing the field publicly. The subclass AiCreateDetailFragmentV2 already uses it through its getters, and it keeps working. originUri in AiCreativeDetailV2Activity is widened to internal in the same way, for similar reasons.

There is also a local name clash to watch. The fragment has its own private isSuccess field and its own isFaceDance() and isVideoEnhancer() functions. Inside `aiGeneratorDetail?.let { it.isSuccess() ... }` the explicit `it.` receiver keeps the call on the model. In the public wrappers such as `fun isVideoEnhancer() = aiGeneratorDetail?.isVideoEnhancer() == true`, the safe-call receiver makes the target clear, so nothing recurses.

Tests should pin down behaviour that a purely syntactic change could quietly break. getDetailPageType should return the expected string for each type. The AIType ordinal mapping should give AI_GENERATE for an empty originalImageUrl even when the detail is a face swap. updateView should show the failure layout when both failure and success are set. The queue text should stay visible when isQueue is null and hide only when it is false. A deleted or cleared detail should still show the deleted layout. Finally, the gallery preview title should resolve correctly through the now-internal field.